In the Listen (Ximalaya) music search, running a search that finds nothing and then one that does find something leaves the screen wrong. The results should appear on their own, and the "no result" view should be gone. Today there is no check that the empty state clears when a later search succeeds, so a regression here would go unnoticed.

The search screen is MusicSearchActivity. It is opened from TingMain's search bar and has an edit box (title_search_edit) and a search button (title_right_tv). A search with no hits shows none_result_view, and a search with hits shows the content_xrv list. The stale-state case is the one I care about. Once the empty view has been shown, the next successful search has to hide it again. Otherwise both views end up visible, or the empty view covers the results. I still need to check in the activity whether the result callback resets none_result_view's visibility when data arrives, because that is probably where the fix goes if it is missing.

The test drives the real flow rather than calling presenter methods. I open Listen through AppsTab and tap the search bar, then build the started activity with Robolectric. I search "Opera", which the stub server presumably answers with nothing, and wait for the empty view to show. Then I search "Piano" and wait until content_xrv is shown. The thing to pin down is that none_result_view is then not shown. Waiting on the list first avoids racing the asynchronous backend. That means I need EditText and assertFalse imports, and the stub server data has to keep "Opera" empty and "Piano" non-empty.